On the discovery details screen, the like button misbehaves in two ways. Tapping it twice quickly sends the like request twice, because nothing stops a second tap before the server replies. If the request fails, the icon and count stay in the "liked" state with no message, so the screen no longer matches the server. Separately, when only some of a post's thumbnails are cached locally, only those cached images are shown and the rest are silently dropped. All images should always be shown, and like failures should be visible and reverted.

Right now the zan click handler checks `datas.getIslike()` for "0", calls `setlike`, and changes the icon and count text at once. The flag itself only flips to "1" inside `setlike`'s success callback when the status is 200. Until then a second tap still sees "0" and fires another request. `onFailure` is empty, so a network error leaves the optimistic icon and count in place and the user is never told.

I'll set `datas.setIslike("1")` in the click handler, before calling `setlike`, so a repeat tap takes the non-"0" branch. The count still changes only on success. In `onFailure` I'll undo the optimistic state: set the flag back to "0", restore `R.mipmap.icon_zan`, show `mData.getOtherlikes()` in the "(n)" form, and toast "请求失败". `getOtherlikes()` is never incremented before success, so it still holds the pre-tap count. I'll check that the "(n)" format matches what the screen shows initially. I'll also look at what the else branch of the click handler does when the flag is already "1", in case it unlikes. The success path with a non-200 status still leaves the flag at "1", and that probably needs its own look.

For thumbnails, `smallitemlistlocal.size() > 0` is enough to switch to the local list, so a partial cache hides images. I'll also require its size to equal `smallitemlist.size()`. Otherwise the remote list is used.

Tests should cover three things. A double tap sends one request. A failure restores the icon, text and flag and shows the toast. A partial cache falls back to the remote URLs.